When a Python model prediction fails, for example when the engine call throws, the prediction arguments are never cleaned up. Whatever `cleanUp()` is meant to release probably builds up over repeated failures. Cleanup should happen on every path, success or failure.

In `predict(double[][], PythonEngine)`, `PythonModelPredictArgs.withBytes` builds the args. `cleanUp()` is called right after `eng.eval` returns. If `eval` throws, the catch block prints the stack trace and rethrows as `IllegalStateException`, and `cleanUp()` never runs. What it releases is probably a temp file or buffer holding the dataset bytes, so failed predictions leave it behind.

I'll declare `args` as null before the `try`, assign it inside, and call `cleanUp()` from a `finally` guarded by a null check. The guard covers `withBytes` itself throwing. A try-with-resources would need `PythonModelPredictArgs` to implement `AutoCloseable`, and that touches another class. The finally also moves cleanup to after the response is parsed rather than right after `eval`. That is probably harmless, since the JSON is already a string by then, but I'll check that nothing reads the args during parsing. A test should make `eval` throw and assert that `cleanUp` still ran.